After login the game only shows the player's name over a scrolling background, with Back on the right key and a chat bar that any key opens. The player never reaches the world. After login the player should be taken to their own place. The place should be drawn with the view following the player. A tap or an arrow should walk the player to a free cell, and the server should hear about it. The left key should open a personal menu that includes the world map, and the middle key should open the place's menu. Movement keys must stop opening chat.

Right now this screen is only a placeholder. `paint` draws the background, the header and `main.s.player.name`. `onUpdate` only advances the background. The right soft key is `backItem`, which asks before quitting. `onKey` opens the chat panel for any key code whenever chat is not already active. `handleInput` hands control to the chat panel or to `super.handleInput()`. Nothing asks the server for a place, and nothing draws one. The place hub and `MapGrid` are getting loading code that fills the cells, columns and heroes. This screen has to ask for the place, show it and let the player act in it.

I want to keep the old look as a fallback, not replace it. `MapGrid.columns` stays 0 until a place has loaded, so `paint` and `onUpdate` branch on it. Before the first place arrives the screen shows the name as before. After that it runs `updateWorld` and `paintWorld`. Both are static so other screens that sit over the scene can probably reuse them. For the first request I override `enterFullScreen`. It calls `main.m.goTo` with the player's id only when `Navigator.places` is empty. Otherwise every return to this screen would request the own place again and drop wherever the player currently is.

For movement I build on the existing `handleInput` and return early while chat is open. I do nothing when another screen is current, when there is no hero, when `hero.posX < 0`, or when `MapGrid.pendingId != -1` because a transition is running. A tap only counts inside the area above the soft key bar, which is height minus `softKeyHeight`, so soft key taps still reach their items. Touch coordinates get the camera offset added and are divided by `SoftKeyScreen.state` to turn screen pixels into world pixels. Arrow input steps 24 from the hero's target, not from its drawn position. That way repeated presses queue whole cells instead of landing in the middle of a step. The result is snapped to the centre of a 24-pixel cell. I send it only when `MapGrid.isFree` says the cell is free; otherwise I send nothing.

That step has a side effect on chat. If any key still opened the chat bar, the digit keys that phones use for directions would open chat instead of moving. So `onKey` now opens chat only for positive key codes outside '0' to '9'. Negative codes, which are probably soft keys and navigation keys on many devices, stay with the screen.

The scene drawing fills the screen black and translates by the camera. It colours each cell by code: 0 free, 80 a ledge, anything else wall. Then it draws the place's items through `SpriteRenderer.get`, the labels, and the actors. Before the actors are drawn they are insertion-sorted by `posY`, so nearer actors paint over farther ones. Last comes the transition fade. The calls to `main.m.paintBackground` between the layers, and the repeated translate after them, depend on what that method does to the translation. I still need to check that against the Graphics state. I also add `openMap` to parse the world map blob. It reads columns, tile size, tiles, then places with x, y, sub-places, name and player count. It loads the tile sheet and digit images and sets up `bvm` with a select key. `mapQuit` and `leave`, which pops to the root place, are used by the map and the places.

Tests should cover these points. Digits and negative key codes do not open chat, and letters do. The place is requested only when `Navigator.places` is empty. A tap in the soft key strip does not move the player. A tap or arrow snaps to the cell centre and sends only when the cell is free. Nothing is sent during a transition. Paint falls back to the name view while `columns` is 0. A sample map blob parses into the right places.